The factory behind GetSharedFilesDir, like the other DI factories in com.jaltatix.core.di, imports from unclear packages L7 and e8 and calls Preconditions.c. That hides that it is ordinary dependency-injection code. It should use the standard Dagger and javax.inject names so it reads plainly and stays maintainable.

Right now AppModule_ProvideSharedFilesDirFactory implements Factory from L7 and takes its Context through a Provider from e8. Its static provideSharedFilesDir returns Preconditions.c applied to module.provideSharedFilesDir(context). The doc comment repeats the name Preconditions.c, which says nothing about what the call does. These are the Dagger types and the null check applied to a provider's return value, under unclear names. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing c with checkNotNullFromProvides.

The same renaming is going into the sibling factories, so I am using exactly the names they use. I am not adding a local alias that would keep the short names. I am updating the comment so it names the same method the code calls. Behaviour should stay the same as long as checkNotNullFromProvides keeps c's contract, which I still need to confirm, including on a null module result. A simple test should pin down that the factory returns the module's GetSharedFilesDir for a given Context.